The ACL editor dialog throws a NullPointerException when it is opened before any access control list has been assigned to it. It happens as soon as the dialog asks how many entries there are or requests them. With no ACL, the editor should simply show an empty list.

In CATACLEditor, getKeyCount and getKeys both call _acl.getEntries() directly. The loops that follow already handle a null enumeration: getKeyCount checks entries!=null in its condition, and getKeys returns early when entries is null while skipping to the offset. Only the dereference of _acl itself is unguarded. So when _acl is null, probably because the dialog is built or refreshed before an ACL is set, the list model fails instead of reporting zero keys.

The smallest fix is to produce a null enumeration when _acl is null and let the existing null checks do the rest. I prefer that to an early return, because it keeps both methods on one path. I also prefer it to creating an empty CATACL, which would hide the difference between "no ACL" and "empty ACL". Other methods in the editor that touch _acl probably need the same check, and I still have to go through them. A test should build the editor with no ACL and expect getKeyCount to be zero and getKeys with any offset to leave the array untouched.